The callback class that routes calls by an integer code no longer builds against the current comment view model and the functional interface it implements. It should compile again, and re-sorting comments must still reload them before auto-refresh is switched back on.

In branch 3, the CommentFragment handler calls viewModel.loadComments(sortOrder) and then sets autoRefresh to true. The comment there says autoRefresh is set only after the reload has been requested. The comment view model now seems to expose the sort-driven reload as changeSort, so the old call no longer resolves. I will switch to changeSort and keep it ahead of the autoRefresh assignment, so that comment stays true. Related callers elsewhere are being aligned with renamed members at the same time.

The apply override declares its parameter as Any?. The interface it overrides probably expects a non-null parameter, as RxJava's Function does, so the nullable form is not a valid override. I will make it Any, and I still need to confirm the interface's exact signature. The body reads d as a Ref.IntRef and passes c as an argument, so the parameter change does not affect how chapters are mapped. A test should confirm that changing the sort triggers changeSort and that autoRefresh is true afterwards.